The analytics test covering event categories and the debug mirror sends an ad event straight through the Firebase entry point, which bypasses the real ad-event route and the switch that gates it. Ad events should only reach analytics once the remote setting that turns them on (enable_ads_event) is active. They should carry the ad unit id, and the test should clear that switch again between runs. The test should prove that an ad event sent while the switch is off is dropped, and that one sent afterwards appears with its id in both the event log and the mirrored log line.

Right now categoryEventsAndTheDebugMirror pushes "ads_showed" through center.sendEvent2Firebase with a null bundle. It then checks that the event shows as "event ads_showed {}" and that the AnalyticsCenter log holds "Send to firebase,event = ads_showed, data = Bundle[{}]". That proves the debug mirror logs ad events instead of toasting them. It says nothing about the gate on ad events or the ads_id they should carry, because the call never goes through AdsMsg.

I'll switch the test to AdsMsg.sendAdsEvent. First I send "ads_showed" for "unit-1" while the toggle is off. Then I call AdsEventToggle.enable() and send it again for "unit-2". The filtered event list should end with "event ads_showed {ads_id=unit-2}", which pins two things: the first call was dropped, and the id travels as the ads_id key. The log assertion changes to Bundle[{ads_id=unit-2}]. The toast count stays at 1 with level_up as the latest toast, which confirms ad events still go to the log rather than a toast. I rename the test to categoriesTheAdSwitchAndTheDebugMirror since it now covers the switch.

The toggle is probably static state, so a test that enables it could leak into later tests that expect ad events to be dropped. tearDown already resets GameHost and NetworkUtil, so AdsEventToggle.disable() goes there as well. I'm relying on AdsEventToggle and AdsMsg.sendAdsEvent behaving this way, with the toggle starting off and the id landing under ads_id. That still needs a check against their code. The test only needs the new imports and no other files change.